Every network client in the app has its server address written straight into the code. In this class that covers the main Retrofit client, the font-store client, the OSS endpoint and the client built inside fetchOrderDetail. The same holds for the other API clients. There is no way to point a build or a test run at a different server without editing many places. We want one place to set the server addresses, with today's addresses as the defaults. Until then, staging, local testing and switching environments stay slow and easy to get wrong.

Right now this class builds its Retrofit instances against fixed strings. The field `retrofit` and the client created in `fetchOrderDetail` both use the font-app host. `fzRetrofit` uses the font-store host. The OSS client is built with `UrlBuilder.OSS_ENDPOINT` as it is. The other API classes follow the same pattern: `ApiManager`, `FontApiClient`, `MessageApiClient` and `AppFederationCredentialProvider`. Each one picks its own host with no shared hook, so redirecting the app to another environment means finding and editing every literal.

I want a single point of indirection that every client goes through. Each literal is passed through `AppConfig.serverUrl(...)`, and the current address stays as the argument. That keeps the default visible at each call site, so nothing changes unless an override is set. I prefer this to one global base-URL constant. The clients talk to several distinct hosts, and one constant would merge them. A per-call wrapper lets the config decide how to map each default, whether to leave it alone or to swap it. I apply the wrapper to the OSS endpoint as well as the Retrofit hosts, because OSS uploads would otherwise still go to the fixed endpoint.

There are timing edge cases. The `retrofit` field is set when the `ProductManager` instance is built, and `fzRetrofit` and the OSS client are set up early too. So any override has to be in place before the singleton is first created, or those clients will keep the default. `fetchOrderDetail` builds a fresh Retrofit on each call, so it picks up the value at call time. That difference is worth knowing about. Retrofit's `baseUrl` also needs a trailing slash, so whatever `serverUrl` returns for those hosts must keep one, or the builder will throw. The OSS endpoint is a different kind of value, and I still need to check that the override path keeps it in the form `OSSClient` expects.

While I'm touching these call sites, I also align the calls with the service interface. Its methods probably carry names that say what they fetch. `getTemplateCategories` becomes `getProductCategories`. `getTemplates` becomes `getProductTemplates`. `createNote` and `updateNote` become `saveProduction` and `updateProduction`. `getSubjectFonts` becomes `getFontDetails`. `getMyFonts` becomes `getMyFontList`. `getEvents` becomes `getActivityProducts`, and `getLikeStatus` becomes `getLikeState`. The parameters and the response types stay the same, so only the method names move. The interface and any other callers have to change together, or the build breaks.

The other clients need the same treatment. Several of them currently call builder and converter methods with unclear one-letter names, such as `a(...)` and `retrofit2.a.a.a.a()`. I switch those to the standard `addInterceptor`, `connectTimeout`, `create` and `build` calls. `AppFederationCredentialProvider` now receives a `Map<String, Object>` from `HttpUtil.encodeParams`. I need to confirm that `encodeParams` and `getAuthToken` agree on that type, and `FontApiClient` also changes its request map to `Map<String, Object>`. `AppConfig` has to be imported wherever the wrapper is used.

A test should pin down a few things. With no override, every client resolves to exactly the address it used before. With an override set before `ProductManager` is created, the main client, the font-store client, the order-detail client and the OSS client all resolve to the overridden values. Each Retrofit base URL still ends in a slash. A smoke test calling each renamed method, such as `getProductCategories` or `saveProduction`, should confirm it hits the same endpoint path as before.